When a novel series has more parts than fit in one page of the server's answer, the series view lists only the first page's parts. The parts past that page never show up, and a reader cannot see or open them from the series. The series view should list every part, following the server's pagination until nothing is left, with the later parts after the first page's. Long series are common, and a list that silently stops partway looks complete and misleads readers about how many parts exist.

Today `NovelActions.loadSeries` makes one v2/novel/series request. It puts the response's novels into `seriesNovels` under the series id and hands the detail to the view model's state through `TaskInvoker` kind 25. The response also carries a `nextUrl`, but nothing reads it, so a series longer than one page is cut off at the first page. Any failure lands in the state's error through the existing catch, which rethrows `CancellationException`.

The fix is to keep going after the first page. While `nextUrl` is not null, I request the next page as a GET, using the query parsed from that URL by `KeyChecks.parseQuery` and `EndpointRequestFunction` kind 9. Each page's novels are appended to whatever `seriesNovels` already holds for that series id, and then I move on to that page's `nextUrl`. The detail is still set from the first response, so the header shows before later pages arrive. I publish each page as it lands rather than collecting them all first, so the list grows gradually. The loop runs inside the same try, which means a failure on a later page surfaces as the series error and cancellation still propagates. Appending rather than replacing matters because the map is keyed by series id and earlier pages' parts must stay in the list. The KDoc on `loadSeries` should say that later pages follow.

The test `itsSeriesListsItsPartsAndOneOpens` has to exercise pagination. I take series 6001 from the fake server's data and add two extra novels cloned from 3004, with ids 3101 and 3102 and titles "Part 1" and "Part 2". Their ids go onto the series' novels list. I'm assuming the fake server pages this list and emits a next_url once it exceeds a page; I still need to confirm that in the fake server. The assertion then waits for "Part 1" and "Part 2" alongside "The Lighthouse", "Rain Letters" and "Ren Kato".

The original checks stay. Bookmarking Rain Letters through its card is still cleaned up in an inner finally that deletes bookmark 3004, and opening Rain Letters still shows its text. The whole body sits in an outer finally that restores the series list and removes the extra novels, so shared server data does not leak into other tests. I also idle the looper before clicking the series title so the detail view is settled.